This screen-content file does not build cleanly against the Compose APIs the rest of the project now uses. Many places reach Compose through unclear entry points: single-letter functions on `ClipKt`, `ScrollKt`, `ImageKt`, `BackgroundKt` and `RoundedCornerShapeKt`, lettered `ContentScale` companions, and a numeric blend-mode constructor. Several `MutableState` casts also have no type argument. The code is hard to read, and each call is hard to check for what it does. I want every such call expressed through readable, typed Compose APIs or the project's own call helpers, with the screens rendering and behaving exactly as they do today.

Right now `ScreenContentLambda` builds its UI by calling functions whose names say nothing. Examples are `ClipKt.a` for clipping, `RoundedCornerShapeKt.a` for shapes, `ScrollKt.c`/`ScrollKt.b` for a horizontal scroll with its state, and `DrawModifierKt.a` for a draw-behind. Others are `BackgroundKt.d` with seven arguments for a clickable with indication, `ImageKt.a` for images, and `AnimatedVisibilityKt.b`/`AnimatedContentKt.b` for animations. State comes from `SnapshotStateKt.z` and `SnapshotStateKt.C`, and tints come from `BlendModeColorFilter(5, color)`. Several casts name `MutableState` with no type argument, which Kotlin won't accept. The sibling files in this area are being moved onto readable APIs and helpers such as `ComposableLambdaCalls` and `ModifierCalls`. This file is the one still blocking a clean build, and it is also the hardest to reason about.

My approach is to use the public extension and factory form wherever Compose offers one. Clipping becomes `.clip(RoundedCornerShape(...))`. Scrolling becomes `.horizontalScroll(...)`, with the state taken from the project's `ScrollCalls.rememberScrollPosition`. The draw lambda becomes `.drawBehind`, with a cast to the `DrawScope` receiver type. The overlay click becomes `.clickable(interactionSource, indication, onClick)`. State is created with `mutableStateOf(null)`, and tints use `ColorFilter.tint`. Images and the animated containers go through the project wrappers `ScreenCalls.Image`, `ScreenCalls.AnimatedVisibility` and `AnimatedContentCalls.AnimatedContent`. Those wrappers keep the existing composer, `$changed` and default-mask arguments intact, so the flags such as 24624, 0x180180, 1572912 and the trailing masks stay valid. That is the main reason I don't rewrite those calls into plain named-argument composable calls. Re-deriving the masks by hand would be error-prone.

The mappings need care. I read `ContentScale.Companion.a` as `Crop`, `c` as `FillWidth` and `e` as `FillBounds`. The account image picks `FillBounds` for the placeholder drawable and `Crop` for a real user image, which fits that reading. I still need to check each letter against the library before trusting it. Blend mode 5 is probably `SrcIn`, which is what `ColorFilter.tint` uses by default. The shapes also differ. The card uses `RoundedCornerShape(20)`, which is the integer percent overload. The account tile passes the float `cornerRadius` (4f), which I turn into `RoundedCornerShape(cornerRadius.dp)`. I need to confirm that the float overload used before really meant dp and not pixels or percent.

For `rememberUpdatedState` there is one problem. Calling it directly from this non-composable `invoke` isn't allowed. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> State<Any?>` and invoke it with the current composer. This matches the `stringResource` pattern already used for the screen header, and it should keep the group structure the same. The `MutableState` casts get an explicit `<Any?>`. The clickable handlers get a redundant `() -> Unit` cast so overload resolution stays predictable. I also add imports for `horizontalScroll`, `mutableStateOf`, `clip` and `drawBehind`.

Some parts I leave alone. The remaining unclear references, `RippleKt.a`, `W.a_2.f`, `d1.m_2`, `k3_2.a`, `Painters.a` and the coil singletons, either already have usable types or have no clear public equivalent yet. Forcing them now risks changing behaviour, so they probably need a separate look later. The `changedInstance` checks, the remembered-value groups and the replace-group keys all stay exactly as they are.

A test should pin the visible result. The video card should keep its 16:9 aspect ratio with rounded, clipped corners and a cropped image. The account image should be tinted with the primary colour only when there is no user image. Tapping the tile should route to `callbackV` or `callbackW` depending on the same condition, while the overlay icon always calls the pick callback. The synchronization text should still scroll horizontally. Screenshot tests of these screens before and after would catch any wrong `ContentScale` letter or corner unit, and a recomposition test should confirm the remembered lambdas are not rebuilt unnecessarily.